The public position helpers on the arc progress view, getAngleX and getAngleY, take a parameter with the unclear name "gg", and the Javadoc repeats that name. Callers can't tell what the argument means. It should be named and documented as a fraction of the sweep, with the maths left exactly as it is.

getAngleX and getAngleY both take a float named gg and multiply it by sweepAngle, adding the result to startAngle - 180. That angle gives the cosine or sine used to place a point dp outside the stroke's outer edge, with core as the outer radius. So the argument is the fraction of the sweep covered, which is probably 0 to 1 in practice, although nothing in the code clamps it. The name gg says none of this, and the doc comment says "fraction gg", which is circular.

I'm renaming the parameter to fraction in both methods and rewording the Javadoc to "the given fraction of the sweep". Parameter names are not part of the Java call signature, so callers compile unchanged and need no edits. I'm leaving the computation, the dp conversion and the xDiff offset exactly as they are. Since behaviour doesn't change, no new test is strictly needed, though any existing test of point positions should still pass untouched.